SelectionUpdater carries two explicit casts that add noise and tie the code to specific types. These are the cast of `this.condition` to WindowInfo before calling `a()`, and the cast of `scrollState.a.b.get()` to TextInputSession before comparing it with scrollState. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads clearly and compiles cleanly.

In the Selection overflow branch, the code checks `editorState.focused` and then `((WindowInfo) this.condition).a()` to decide between `handlex.s()` and `handlex.m()`. Further down, `tb0.i` receives `(TextInputSession) scrollState.a.b.get()` and scrollState. A comment says the call is skipped unless that holder currently contains this same scrollState. The cast to TextInputSession sits oddly against that comment. If `tb0.i` is an equality-style check taking Object-like parameters, the cast does nothing useful, and it could even fail at runtime if the holder ever holds something other than a TextInputSession.

I plan to drop both casts and leave the logic alone. For that to compile, the declared type of `condition` has to expose `a()`, and `tb0.i` has to accept the uncast value. Only this file is changing, so I still have to check those declarations elsewhere. A test should pin that focus plus `condition.a()` still picks `s()`, and that the `tb0.i` comparison still gates the scrollState.b update.